On the task list screen, a "load more" response can arrive after the user has already started a fresh load, such as a refresh or a category change. The stale page is then handled as if it belonged to the new list, and mixes old items into it. Late load-more results that no longer match the latest request should be ignored.

The request method takes a loadState, may call loadLayout.loadState(), computes offset as index * 10 and calls TaskApi.getTaskList. onRequestSuccess then parses the status, message and data without checking whether the response still matches what the screen last asked for. If a LOADMORE request is still in flight when a refresh or filter change fires a new request, the late LOADMORE reply is probably appended to or merged with the new list.

I'll keep a boolean field recording whether the most recent request was a load-more, set it just before the API call, and return early in onRequestSuccess when a LOADMORE reply arrives but the latest request was not a load-more. A full request id or counter would be more exact, but this flag covers the race I care about and is simple. It does not guard the reverse case, or two load-mores racing each other. The error callback probably needs the same check. A test should issue a load-more, then a refresh, and deliver the load-more reply last. The list must show only the refreshed data.